The camera-switch ImageView field in the short-video recording screen is spelled `iv_swicth_camera`. It reads like a typo, shows up in every place that touches that button, and makes searching for the field awkward. It should be spelled correctly. Behaviour must not change: the button still has to bind to the same layout view, and clicking, rotating and hiding it must work as before.

The activity declares the switch-camera ImageView as `iv_swicth_camera` under `@BindView(R.id.iv_swicth_camera)`. It uses that name in `initListeners`, in the rotation animator's update callback, and in `showCompleteButton`. The view-binding class assigns and clears the field by that same name. It looks it up with `Utils.findRequiredViewAsType`, passing the string "field 'iv_swicth_camera'", which is probably only used in the error message when the view is missing. I'm renaming the Java field to `iv_switch_camera` and leaving the resource id `R.id.iv_swicth_camera` as it is. Renaming the id would mean editing the layout XML and anything else that references it, which is a wider and riskier change.

The binding class sets and nulls the field directly by name, so it has to be renamed together with the activity, or compilation fails. I'm also updating the field string in the binding lookup so any missing-view message names the real field. A useful check is that the activity inflates without `findRequiredViewAsType` throwing and that tapping the button still switches the camera. A project-wide search for the old field name should turn it up only as the resource id `R.id.iv_swicth_camera`.